The table-of-contents grid uses a cached `activity` field on its fragment. It reads that field when it inflates its tiles and when it handles a tap: opening a section, opening the topic picker, or launching the service login screen. The same pattern shows up in other fragments, for example the scrolling profile fragment. A cached reference can be missing or out of date compared with what the fragment is actually attached to. The TOC grid and the related fragments should always work against the fragment's current host activity, so inflation and navigation never act on an activity the fragment no longer belongs to.

Today the TocViewAdapter in TocGridFragment reaches into `this.fragment.activity` for everything. It inflates the header layout and the TocGridTile layout with it. It guards `onItemClick` with it and builds the ServiceLoginActivity intent from it. It passes it to `ActivityUtil.openTopicPicker` and `ActivityUtil.openSection`, and it casts it to ContentDrawerActivity for the TOC root style. This field is a separate piece of state on the fragment. Whether it is cleared or reassigned exactly when the fragment detaches or reattaches still needs a look. If it ever lags behind, the adapter can inflate views with a dead context or start navigation from it.

The fix is to call the framework's `getActivity()` everywhere the field is read. That way each use asks the fragment what it is attached to right now. The alternative would be to keep the field and tighten when it is set, but that keeps two sources of truth. `getActivity()` returns null when the fragment is detached. Because of that, the existing null check in `onItemClick` keeps its meaning and now tests the real attachment state. Inside the guarded block I call `getActivity()` again at each use instead of caching it in a local. That matches the other call sites, and nothing in between can detach the fragment on the main thread. The casts to FlipboardActivity and ContentDrawerActivity stay as they are. In `getView`, by contrast, the inflate calls have no null guard, so they assume the adapter is only asked for views while the fragment is attached.

The same swap is needed in ProfileFragmentScrolling: creating the FrameLayout, `confirmHeader.setActivity`, `openFlipboardSection`, and `openFollowers`. Other fragments that read the field probably need it too. Once nothing reads the field, it can probably be removed. A test should tap a TOC tile after the fragment detaches and check that nothing launches. It should also check that taps while attached still open the section, the topic picker, or the login screen.